When a dispenser facing sideways places a chest minecart on a rail, the cart spawns half a block too high. It is at the dispenser's vertical centre rather than its floor. Carts should spawn at the dispenser's bottom height, like vanilla minecarts, so they sit correctly on the rail ahead.

Right now the dispense position is built from `block.center()` plus the facing's unit vector, scaled by 1.125 horizontally and 1.0 vertically. For an east-facing dispenser at y=1, the cart starts at y=1.5, the centre of the block. It should start at the dispenser's floor, y=1.0, so it lines up with a flat rail in front. The horizontal 1.125 offset and the 1.0 vertical scaling are correct. Only the base point is wrong. I'll base it on `Vec3.atBottomCenterOf(block.pos())` and keep the same offset. Facing up or down then moves the spawn a whole block from the floor rather than from the centre, which probably still needs a look against the rail-ahead and rail-below checks further down.

I'll update the comment so it says the bottom y. The new minecart test should check exact cart positions for three cases: a dispenser with a flat rail ahead, one with a sloped rail one block below, and one with no rail, where the item is shot out instead.